The home-screen fragments mark which way a refresh was triggered with the bare integers 1 and 2. 1 means a pull-down that reloads from page 0, and 2 means a pull-up that loads the next page. These literals are spread across the refresh listeners, the task constructors and the onPostExecute branches. A reader has to guess what they mean, and the only hints are scattered comments, some of them in Chinese. The pull direction should be expressed through one shared, named definition that every fragment uses. Behaviour must not change, and future edits should no longer be able to mistype or mix up the two values.

In HomeTopTopicFragment the pull direction is passed around as a raw int. The placeholder ListTopicTagTask built at setup gets 1. The pull-down listener resets mTaskPage to 0 and starts a ListTopicTagTask with 1. The pull-up listener pre-increments mTaskPage and calls addItemToCollectContainer with 2. In onPostExecute, an empty result with mPullType == 2 steps mTaskPage back. A non-empty result goes to addItemFirst when mPullType == 1 and to addItemLast when mPullType == 2. The same 1/2 convention appears in HomeHotFragment, HomeTopicFragment, HomeAmazingFragment, HomeFriendsFragment and probably other places. Nothing ties those literals together, and in places they are explained only by comments.

I'll put two named constants, PULL_DOWN and PULL_UP, in a PullToRefreshTypeInfo class in the data package, next to the other *Info types. Each literal then gets replaced by its name. I'm keeping the values as ints (1 and 2) rather than switching to an enum. The tasks' constructors and mPullType fields, and the addItemTo* helpers, already take int. An enum would mean changing those signatures in every fragment, and any other callers of them would still need a look. Named int constants remove the magic numbers without touching any signature.

The risk is breaking behaviour. PULL_DOWN has to equal 1 and PULL_UP has to equal 2, because any call site I miss still passes the raw value and must compare equal. The replacement also has to be exact: the rollback with mTaskPage-- stays bound to the pull-up case, addItemFirst to pull-down, and addItemLast to pull-up. The unexecuted placeholder task must still be built with the pull-down type, since it exists only so the status checks have a task to query. HomeAmazingFragment calls addItemToContainer(mContext, 0, ...) after loading banners, and those calls also need the pull-down constant. Remaining literal 1s and 2s passed as pull types in the fragments I'm not editing right now should be searched for.

A test should check that PULL_DOWN is 1 and PULL_UP is 2, and that the two differ. The fragment tests should confirm three things. A pull-down result still replaces the list from page 0. A pull-up result still appends. An empty pull-up result still decrements mTaskPage, so the next pull-up asks for the same page again.